Back buttons, post-action callbacks and error exits throughout the app call a method named reloadPage, but what they actually do is leave the current page. The name misleads anyone reading or extending these screens. Callers should use a name that says "go back", with navigation behaving as it does today.

In FlightSearchFragment, a successful "MODIFY" action calls reloadPage and then shows the "您的订单已修改成功" toast. The OK button of the "REDUCE" dialog also calls reloadPage before dismissing. Many other screens use the same call: top-bar back listeners, ExchangeFailListener, and guard branches that leave when required input is missing. DiscoverWebviewFragment's own comment says it "reloads" at the first page, even though the intent there is to exit after the web history runs out. So the name does not match what callers expect. I'll rename the call to goBack at every call site and fix the comments that describe the old wording. I won't give each screen its own back logic.

The method's definition probably lives in a shared base class, so it has to be renamed there too, along with any overrides. Callers I haven't checked yet need a project-wide search. Since behaviour should not change, a test should confirm that MODIFY and REDUCE-OK still leave the page once, and that the toast still appears after navigation.